In the make-up editor, the stickers placed on a tab stay on screen after the tab is finished. This happens whether the cross throws them away or the tick bakes them into the photo. Stickers the user discarded, including ones re-tinted with a pattern colour, can then still sit over the photo. Closing a tab should remove all of its stickers, and accepting one should leave only the captured result.

Today the close-sticker handler hides bottomLayout, shows stickerScrollView, and recycles stickerBitmap. The accept path calls captureStickerView() and then recycles stickerBitmap too. Neither path removes the StickerImageView children from stickerContainer. They stay over the photo, pointing at a recycled bitmap or at a tinted copy. So a sticker the user dismissed with the cross is still shown. After accepting, a duplicate remains floating over pixels that are already captured into resultBitmap.

I'll add a helper beside the existing loop that calls resetControls. It removes every StickerImageView from stickerContainer, walking the children from the last index down to 0 so that removeViewAt doesn't skip any. Anything else in the container stays. On accept it has to run after captureStickerView(), because the capture draws those views. On close it can run before the recycle. I'm choosing removal over just hiding the views because hidden views would still hold recycled bitmaps and would pile up across tabs. A test should open the hair tab and place two stickers, tinting the second through patternColorRecyclerView. It then closes with the cross, presses Done, and asserts that neither sticker ends up in the saved photo.